The effect panel tests confirm their panels by calling performClick on the confirm button directly, which skips the touch path a user actually takes. The equalizer test also checks only the first slider. The tests should confirm through a real tap, like every other control. They should also show that the 16 kHz slider, which appears in the same row at phone size, takes a tap at its top or bottom edge and ends at 10 or -10.

Today the helper that taps through panel items ends by calling performClick on R.id.iv_panel_sure. A comment there explains that the confirm button has no size in its layout. The equalizer helper works the same way: it taps near the top or bottom of one bar, using getLocationOnScreen and tapAt, and then confirms with performClick. Calling performClick hides whether the button can actually be touched, so a sizing or layout regression in the confirm button would go unnoticed. I will switch both confirmations to the existing tap helper. That means removing the stale comment. It also means the button must really receive the touch at the test's screen size, which still needs a look if its layout is unchanged.

For the equalizer, I also want to cover the last band. R.id.seek_bar_16k sits in the same row at phone size, so I tap it one pixel inside its top or bottom edge, the same way as the first bar. I read it as an AudioVerticalSeekBar, which needs that import, and assert that getValue is 10 for a top tap and -10 for a bottom tap. That pins down that the far-right slider is reachable on screen and maps edge taps to the range extremes. The 16 kHz band is too high to move the tone, so I only assert on the value. The idle on the main looper after confirming stays as it is.